Several stage fields have vague or misspelled names, such as extraLives, extra and rcket. They are reset in many start and quit handlers, and the names hide what each value holds, so these resets are easy to misread or get wrong. The fields should be renamed to say what they actually hold.

The shop-tap play handler resets per-run stage state before loading a level. Depending on stage.mode it loads either a chosen level or a random one. It zeroes stage.extraLives and, after the load, stage.extra. The name extraLives suggests bonus lives, but the field is probably a counter of coins earned in the run. extra is probably the background offset. Pausing parks it in stage.spare and resuming in state 19 copies it back. I am renaming stage-wide: extraLives becomes coinsEarned, extra becomes backgroundShift, spare becomes savedBackgroundShift, and rcket becomes rocket.

These are renames only, with no change in behaviour. The reset order stays the same: coinsEarned is zeroed before the load, and backgroundShift after it and before set(). Every writer has to change together, or the build breaks. That includes the intro, chosen-level, survival and shop-key start handlers, the three quit-to-menu handlers, and the pause/resume code and the rocket tweens in ShooterCanvas. The stage class itself and any reader code still need a look. A test should confirm that starting from the shop leaves coinsEarned and backgroundShift at zero, and that pause then resume restores the background shift.